WalletItemView reads its styled attributes (icon, main text, tip text) by hardcoded positions in the WalletItemView styleable array. Adding or reordering an attribute can silently shift those positions and mix values up. The view should read each attribute by name so it stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.WalletItemView and then reads index 0 as the icon resource, with wallet_icon as the fallback, index 1 as the main text and index 2 as the tip. Those numbers only hold while the attribute declaration keeps that exact order. A comment spells out the mapping, which is itself a sign of how fragile it is. The fix is to use the generated per-attribute constants, R.styleable.WalletItemView_walletIcon, _walletMainText and _walletTipText. The other custom views get the same treatment, so this is one consistent pattern across the views rather than a local tweak.

The fallbacks stay as they are. The icon still defaults to wallet_icon, and a missing string is still null, which the TextView shows as empty. I reduce the comment to those defaults because the index mapping no longer needs explaining. A test should inflate the view with all three attributes set and check that each value lands in the right view, and also confirm the wallet_icon default when no icon is given.